The tree grid code tests grid options, hit-test locations and cell states against bare integers such as 16777216, 4 and 1. The same pattern shows up in the tree grid's multi-selection list, the tree menu's grid-line policy and the header listener's editor-type check. Nobody can tell what these checks mean without looking up the base grid, and a change to any of those values would quietly break them. I want these literals replaced with the grid library's symbolic names. Behaviour must stay exactly the same, and the code should say what it is testing.

The tree grid currently checks several raw numbers that belong to the base edit grid. The "guiding line" row splitter logic appears in node insertion, in the before-splitter insert path and in the row-removal handler. All three gate on isOptionSet(16777216). The mouse-move handler sets the hot cell only when hitInfo.HitLoc equals 4. The click handler treats HitLoc 1 as a column-header click, and both click and double-click bail out unless HitLoc is 4. After insertion and removal, the cursor is restored with changeCellState(row, column, 1, true). Comments next to some of these checks explain the intent, but the values themselves carry no meaning. Each one silently duplicates a definition that lives elsewhere.

The fix I want is mechanical. Each literal becomes the named constant it stands for. 16777216 becomes GridOptions.ROW_SPLITTER. HitLoc 4 becomes HitTestInfo.GRID_CELL, and HitLoc 1 becomes HitTestInfo.COLUMNS_HEADER. The state argument 1 becomes ICellStates.STATE_CURSOR. HitTestInfo is already imported. GridOptions and ICellStates need new imports. I prefer referencing the library's own constants over declaring private constants in this class. Local copies would just be a second place for the numbers to drift. The whole point is that the base grid remains the single source of these values.

The related spots in this package should get the same treatment so the package is consistent. LbsTreeGridMultiSelectionList.isActive tests option 524288, which should become GridOptions.MULTI_SELECT. JLbsTreeMenu calls setGridLinePolicy(0), which should become GRIDLINES_NONE, inherited from the grid. TreeGridHeaderListener compares getEditorType() to 5 in two places, and both should become ILbsInplaceEditor.CheckBox. The header listener's two conditions are meant to match each other exactly, because the icon must appear only where the popup can open. I have to change both together.

The main risk is choosing a constant whose value differs from the literal. That would change behaviour while looking like a pure rename. Before swapping each one, I need to check the definition in the grid package. The number 1 is especially dangerous because it is reused for different meanings. In the cursor-restore code, the 1 passed as the state to changeCellState is the cursor state. The 1 passed to findLeftCell on the preceding line is a different parameter with an unclear meaning. I will leave that one alone rather than guess at a name. Likewise, HitLoc 1 in the click handler is a hit location, not a cell state, so it gets a HitTestInfo name and not an ICellStates one.

I'm not touching the logic around these checks. That includes the splitter increment and decrement around insert, the locIndex bounds test against m_RowSplitter, the e.Row <= m_RowSplitter comparison, and the single-click column-0 exclusion in double-click. Keeping the edit to pure renames makes it easy to review. The compiler then confirms that every name resolves.

For testing, the strongest guard is a set of assertions that each constant equals the literal it replaces: ROW_SPLITTER 16777216, MULTI_SELECT 524288, GRID_CELL 4, COLUMNS_HEADER 1, STATE_CURSOR 1, CheckBox 5, GRIDLINES_NONE 0. Beyond that, existing behaviour tests should still pass unchanged. Inserting a row above the splitter should still move it. Clicking a cell should still set the hot cell and toggle expansion. A header click on a writable check-box column should still open the check-all popup. Multi-selection should still report active only when its option is set.